The full touch-pad remote screen does not work against a connected TV the way the main remote screen should. When a connection is already found, it connects using the registry's selected device rather than the device it just checked for, which can be null or a different TV. Its drawer toggling, Back handling and drawer menu go through calls and a listener type with unclear names. Every connect event also stacks another touch pad into the layout. I want the screen to connect to the found TV, open and close its drawer, and move to TV discovery reliably.

Right now FullPad2017's resume path checks findConnectedDevice() for null but then passes instance.getSelectedDevice() to settings.connect. The header line in the same branch uses findConnectedDevice(), so the two can disagree. If nothing was ever selected in the registry, connect gets null even though a live device exists. ActivityNewMain2017 has the same mismatch with deviceManager.getSelectedDevice(). Connecting with the device the guard just checked removes that gap, and the header text then names the same TV that connect was given.

The drawer code calls drawerLayout.g, f and e with Gravity.LEFT. The menu listener is an unclear type, fe, with a method a. The intent is readable only from the comments: g asks whether the drawer is open, f closes it, e opens it. Rather than keep those opaque names, I want the standard DrawerLayout calls: isDrawerOpen, closeDrawer and openDrawer. The listener should be NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. I still need to check that NavigationView is imported in this file. The onBackPressed path uses the same three drawer calls, so it changes too: Back closes an open drawer first and leaves the screen only when the drawer is already closed.

For "change TV" I would rather not import DeviceDiscoveryActivity directly. Starting it by class name, the way the main screen will too, keeps this screen from depending on that class at compile time. Both menu entries still finish this activity afterwards, and other ids are still reported as handled. The edge case is a wrong class string, which would only show up at runtime, so a test should tap that menu item and check the next started activity's component name.

When a device connects, the screen currently creates a new TouchPadView and adds it to navigationLayout. Because that happens on every connected event, a reconnect leaves a second pad stacked on the first. The main screen does exactly the same. I plan to drop this from both screens and add the pad once from the shared ActivityNewMain2017Core, which needs a matching change there. I also need to make sure the class comment, which says a pad is added once a device connects, still holds afterwards. A test with the fake TV should pin down several things: the saved TV connects from this screen, the header shows the cleaned model name, exactly one touch pad is present after connecting, and Back closes an open drawer before it finishes the activity.